The favourites test in GridsAndRemindersTest is flaky. It assumes the first favourite change never reaches the cloud and only the removal is posted. Which change gets sent depends on when a background task sets the stream type, so the assumption does not always hold. The test should pass reliably while still checking that a cloud post goes out with the right content.

Right now the test adds "The Long Road" to favourites and then asserts that provider.cloudPosts is empty. It removes the favourite, waits for exactly one post, and checks that its reqtype is "del" and its stream_type is "movie". The comment says the cloud gate reads a stream type that a task sets in the background. Because that task can finish before or after the add, the add is sometimes posted too. When that happens the emptiness assertion fails, or the first post is not "del".

I could force an order by waiting on the background task, but that would tie the test to internals it has no clean way to observe. I'd rather accept either outcome. After the removal I wait for the favourite list to empty and for cloudPosts to be non-empty. Then I check the first post's stream_type is "movie" and its stream_id is "favorite_1001". I no longer assert reqtype, because either the add or the delete may be first. Only the test changes.